The falling-particle sound check compares the engine state against bare integers: 17, 28, 23, 13 and 30. A reader can't tell which screens those are, and the list is easy to get wrong when states are renumbered. The check should name the states it means: help, add-inventory, level complete, pause menu and game over. Particle sound suppression must behave exactly as it does now.

In paintParticles, after the particles are drawn, the playSoundCurrentTime/playSoundAtTime counter runs only if the particle vector isn't empty and getEngnieState() is none of 17, 28, 23, 13 or 30. That counter plays sound 20 on a cycle. The numbers are magic values that also appear in SoundManager, GAnim and the midlet's back handling, so the same state list is repeated as raw integers in several places. A change to one copy would quietly drift from the others. I'm replacing each literal with the shared named value from Constants in the Utility package: INGAME_HELP, INGAME_ADD_INVENTORY, INGAME_LEVEL_COMPLETE, INGAME_PAUSE_MENU and INGAME_GAME_OVER. The other files get the same treatment in this pass.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or particles would start playing sound under a popup, or go silent during play. I'll check the values in Constants rather than trust the names. I'm keeping the condition's structure and its five states as they are, and I'm not folding them into a helper, because GAnim's list has extra states (31 and 32) and the sets aren't identical. A test should pin each constant to its old number and confirm the sound counter still advances only outside these five states.